The watermark gallery adapter is out of step with the SDK it calls. Stamp slots load their image through the old weather-icon lookup, and the item count uses the old form of the mask-type reference. Stamp items should show the right special icons, and the gallery count should match the pointer count.

In the adapter's view binding, when sdk.isSpecialIcon(position) is true, the stamp view gets its image from getWeatherIconRes(position). getCount returns WatermaskSDK$MaskType.count() plus layout.adCount. WatermaskSDK now declares a nested static MaskType class whose count() returns MAX_MASKS. The outer WatermaskLayout is moving its own icon decoding and its pointer setup to getSpecialIconRes and WatermaskSDK.MaskType.count(). I want the adapter to use the same icon lookup and the same count expression, so the icon drawn in the gallery matches the one composed into the photo.

I'll make just those two swaps and leave the long-click and touch wiring alone. The comment in getCount requires the count to stay equal to the pointer count set up in init. Since both sides now read MaskType.count() + adCount, that holds. A test should check that getCount equals the pointer count when adCount is zero and when it is non-zero. It should also check that a special-icon position shows the resource returned by getSpecialIconRes for that position.